The Room DAO for the `watch_event` table does not compile. Its imports use truncated package names that do not exist, so CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement and Continuation cannot be resolved. The file needs to build against the real Room, SQLite and Kotlin coroutine libraries.

The DAO imports CursorUtil, DBUtil and StringUtil from a package named `roomutil`. It imports SupportSQLiteStatement from `sqlite` and Continuation from `coroutines`. These look like the real packages with their leading segments dropped. The `androidx.room.*` imports just above them are already fully qualified, so the fix is to restore the real package names: `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines`. Shimming local packages with those short names would only hide the problem and diverge from what Room's own code expects.

This touches import lines only. The class bodies and the suspend-method plumbing through CoroutinesRoom stay as they are. Other DAOs or generated files probably carry the same shortened imports, so I still need to grep the project for `roomutil.`, `sqlite.` and `coroutines.` at import position. I also need to confirm that the Room and sqlite artifacts are actually on the module's dependency list. The test is that the module compiles, and that a basic insert and query round trip on `watch_event` runs against an in-memory database.